In `DecimalRounder.roundToDecimal`, the boolean parameter is called `bankers`, but turning it on does not give banker's (half-to-even) rounding. It just uses the standard Java rounding. Callers reading the signature expect the wrong results. The parameter should be named for what it actually does, and the rounding results should stay the same.

When the `bankers` flag is set, `roundToDecimal` returns `round(Val)/N`, which is plain `Math.round`. That rounds halves toward positive infinity, so a half always goes up rather than to the even neighbour, and a negative half moves toward zero. Banker's rounding would behave differently on exactly those half cases. So the name promises behaviour the code does not have. When the flag is false, the code takes the threshold branch using `IncrementoCuandoEsMayorA`, and that path is untouched.

I could make the branch do true half-to-even rounding instead. That would quietly change the numbers every existing caller gets, so I'm renaming the parameter to `usarMathRound`. That matches the Spanish naming already used in `cantDecimal` and `IncrementoCuandoEsMayorA`. Java arguments are positional, so callers still compile. Any docs or comments that call the flag "bankers" still need a look. A test should pin that with the flag on, a value at exactly half in the last kept place rounds up rather than to even.